The video face-swap editor needs to upload every face the user picked and get their URLs back together, in the same order as the faces, so the swap request can pair each face correctly. A face whose upload fails should show up as an empty slot in that order, not shift the rest.

Right now OssService can only upload one file at a time: `upload(path, key, flag, listener)` hands its URL, or null, to the listener. It probably goes through `deliver`, which posts the listener to `mainHandler`. The editor already feeds a `MutableLiveData<List<String?>>` into `CloudFaceResultCallback` and observes it with `CloudFaceListObserver`. `UploadExceptionHandler` is also moving to a list of paths with the same result type. So I'll add a batch call that takes path strings and that LiveData. It avoids a coroutine-based rewrite, because the callback API already exists.

Each upload goes under "user_face/" plus the file name. Its result lands in a fixed-size array at its own index, and a countdown posts the whole list once, when the last upload reports in. Failures stay as null, so the order holds. An empty list has to post an empty result right away, or the observer would never fire. I use `postValue` in case the call comes from a background thread. The countdown is not synchronized. That is only sound if every callback, success or failure, runs on the main thread, so I still need to check that `upload` always reports through `deliver`. If any path skips the listener, the result is never posted. Tests should check that the output order is kept when uploads finish out of order, that failures come back as null, that exactly one emission happens, and that an empty input posts an empty list.